On Android 7 and later, starting the app fails because location preferences are opened in a mode the system refuses. Separately, the user's password is written to the stored session even when they chose not to save it. The app should start cleanly on newer Android versions, and an unsaved password should never end up in stored preferences.

When `AppContext.init` runs, `LocationHelper` opens its "location" preferences with the raw mode value 1, which is world-readable. Apps targeting Android N or later are refused that mode, so startup throws before `locationManager` exists. Using `Context.MODE_PRIVATE` fixes this, and nothing suggests the preferences need to be shared. Nearby, the check for whether a new fix differs compares a raw double latitude and longitude against the stored value, which is kept as an int in millionths of a degree. That compares mismatched units, so it almost always reports a change. I'll convert the new reading the same way before comparing. In `UserSession.save` the password is always written under "userPassWord", even when `savePassword` is false. Writing an empty string in that case keeps the key's shape while leaving the value out. Dropping the key entirely would also work, but an empty string is what readers probably already handle.

In `AppContextTest`, a test should run with a plain `Application`, which probably keeps the real app class's own setup out of the way. It should set `targetSdkVersion` to N, call `AppContext.init`, and assert that location info is present. Then it should save a session with `setSavePassword(false)` and check that the private "xywyClient" preferences hold "" for the password.